The download/transfer controller still refers to the old client exception type and the old download-status location. The rest of the cloud download code now uses the newer types, so this controller no longer matches its callers. It should compile cleanly against them, and its abstract start/resume contract should declare the same exception its implementers and callbacks throw.

TransferTaskController imports errors.ClientException and transferstate.DownloadStatus, and its abstract start(long) and resume(long) declare throws ClientException. The neighbouring classes (AddFileCallback, CompleteCallback, TransferExecutor) have moved to errors.ClientException2 and cloud.DownloadStatus with its Action enum. They call TransferTaskController.postEvent with DownloadStatus.Action values and pass ClientException2 instances. Leaving the controller on the old types would split the exception hierarchy, so implementers could not throw what the contract declares. I am only swapping the two imports and the throws clauses, not adding a bridge or adapter between old and new types, because everything around it has already moved.

postEvent's own signature probably has to accept the new DownloadStatus.Action type, and that needs a look in this file. Concrete subclasses overriding start and resume must also change their throws clauses. A compile of the whole module is the main check. A test could still pin down that a ClientException2 thrown from start reaches the caller unchanged.